In the default branch of PlayerOverlayTimer's run method, the local alias for this.activity is named `player`. The field it copies is called `activity`, so the alias reads like a media player object. Rename the alias so it matches the field it mirrors, keep behaviour identical, and make the same rename in the sibling callback classes.

In the default branch, the code copies this.activity into a local named `player` of type SeriesPlayerActivity. It reads infoCountdown from that local. When the count is below 1, it hides infoText. Otherwise it decrements the count and reposts infoHideTask on the activity's handler one second later. The name `player` is misleading. The activity probably holds or releases an actual player, and SeriesPlayerCallbacks calls releasePlayer() on it. So `player.` looks like a call on the media player rather than on the Activity.

Naming the local `activity` shadows the field, but it points at the same object, so every use resolves the same way. I could have dropped the local and used this.activity directly, but keeping one local read keeps the edit mechanical. PlayerOverlayHider for MoviePlayerActivity and SeriesPlayerCallbacks get the same treatment for consistency. No test needs to change. Existing coverage of the countdown and hide behaviour, and of advancing to the next episode, should pass unchanged.